The call history test only checks which phone number the call log screen reports when a contact row is tapped. It ignores the contact id that comes with that number. The home screen opens the contact details using both the contact and the number. That means a regression where the wrong contact, or no contact, is passed along would go unnoticed. The test should confirm that tapping "Ann Lee" reports her actual contact id together with "5550100".

Right now the test wires CallLogScreen with an open callback built through X8.e_2. That callback throws away its first argument and stores only the number in `opened`. The assertion then compares `opened` with "5550100". The screen also hands over an identifier, and MainHomeScreen probably uses that identifier with the number to open the contact details. This test never checks it.

I'll have the callback record the pair of id and number. I won't hardcode an id, because the contact id comes from the provider during setup. Instead, after the click I'll query ContactsContract.Contacts.CONTENT_URI for `_ID` and take the first row. That assumes Ann Lee is the first contact returned. I believe setup inserts her before any other contact, but the applyBatch ordering still needs a look. If more contacts come first later on, the query would need a selection on the display name. Comparing the Long from the cursor against the callback's id also relies on the id arriving as a Long, so the pair equality holds. I need to confirm the callback's parameter type.

Since I now need the application in two places, I'll add a small private `app()` helper wrapping RuntimeEnvironment.getApplication() and use it in `start()` as well. No other files change. The test should pin down that a single tap delivers both the right contact id and the right number.